The shared Robolectric helper for logging a test account in against the live server sits in the find screens' test package, yet tests for matches, users, messages and other areas rely on it. It should live where any test in the app can use it naturally. The login step should also say by name that it leaves the account set up with its profile.

Today the `Screens` helper sits in `com.dramelor.boxing.find.vc`. Tests in that package, like `DynamicLikeListVCTest`, `DynamicDetailVCTest`, `FindVCFragmentTest` and `HotVideoDetailVCTest`, call it without an import. Tests elsewhere, like `OrdinaryUserVCTest`, `BoxingFridayTest`, `MatchArticalDetailVCTest` and `BoxerUserVCTest`, import it from the find package. That makes a general test utility look like it belongs to one feature. I am moving it to the root `com.dramelor.boxing` package, next to `LiveServer`. Every caller, including the ones that used to share its package, then imports `com.dramelor.boxing.Screens`.

At the same time I am renaming `logIn` to `logInWithProfile`. The name then says what state the account is left in, and there is probably room for a lighter login later. Every call site changes, including the second login after `logout()` in the like-list and find tests. Helpers such as `Screens.text` and `Screens.tapInDialog` keep their names. The other callers still need a check so none is left pointing at the old package or name. The existing tests staying green after the move is what shows it worked.